The BufferSegment class uses parameter and local names like a, p, n, b, sg, them, c and ye. They say nothing about what each value is. In transferTo that matters most, because the compaction logic relies on knowing which segment receives bytes and how many. The explanatory comment there has to refer to "c", which reads poorly. The same single-letter naming is being cleaned up in nearby classes. I want descriptive names throughout BufferSegment so that readers can follow the segment logic without decoding it. Behaviour must stay exactly as it is.

Today the BufferSegment constructor takes a, p, n and b. It assigns them to data, pos, limit and shared, and it sets owner to false. It throws a NullPointerException when the array is null. linkAfter takes sg, rejects null, and splices it in after this. transferTo takes them and c. It rejects a null target and fails if the target is not an owner. If the target's limit plus c would exceed 8 << 10, it either raises a fault or compacts. It raises a fault when the target is shared, or when even the unread bytes plus c would not fit. Otherwise it compacts by copying the range pos to limit down to index 0 and adjusting limit and pos. It then copies c bytes from this.pos onward to the target's limit and advances both counters. The logic is fine. The only problem is that the names hide it.

My plan is to rename the constructor parameters after the fields they fill: data, pos, limit and shared. The bodies already write this.data, this.pos and so on, so the assignments stay correct once the parameters shadow the fields. One place needs care: the null check must now test the parameter data and not the field. An unqualified data inside the constructor resolves to the parameter, so the check keeps its meaning. In linkAfter I rename sg to segment. In transferTo them becomes target, c becomes byteCount, and the local ye becomes targetData.

The alternative is a shorter style such as other or n. I prefer names that read as roles. target and byteCount make the overflow condition read almost as prose, which is the point of the exercise. I am also rewriting the comment above the overflow check so that it speaks of byteCount instead of c. It keeps the same worked example: pos 6000, limit 8000 and 1000 more bytes. The wording has to stay accurate. Bytes move only when the target is not shared and the unread bytes plus the count fit. 2000 bytes move, limit becomes 2000, and then 3000 after the copy.

The edge cases to watch are purely about shadowing and about missing a spot. Every this.-qualified access has to remain qualified. The source-side reads (this.pos, this.pos + byteCount) must not be confused with the target-side ones. Renaming them to target everywhere, including the compaction arguments and the final limit increment, has to be complete or the code won't compile. The destination array argument in the copy also changes to targetData. The sibling classes (DebugLevel, SurfaceCallback, ImageWrapper, ArrayIterator) are getting the same treatment, so this fits a consistent sweep.

Since nothing observable changes, tests should pin down existing behaviour. They should cover a plain transfer that advances both limit and pos by byteCount. They should cover the compaction example, where the target ends with pos 0 and limit 3000. They should check the fault raised for a shared target and for an oversize count, and the NullPointerException from the constructor, linkAfter and transferTo. A linkAfter test should confirm that the prev and next pointers are wired correctly.